Every Robolectric test class that talks to the stub event server repeats the same setup and teardown: it starts the server on port 8089 before each test, then stops it and resets the app process afterwards. The copies can drift apart and clutter each test. I want one shared piece that every test class can reuse.

Right now JoinEventTest, WebScreensTest, DashboardTest, ScanTest and SelfieTest each hold their own EventServer field. Each starts it with EventServer.start(8089, new File("stubs/server")) in a @Before, and calls server.stop() then Flows.newProcess() in an @After. Flows already holds the user-level helpers and newProcess, so I'll put a JUnit ExternalResource there as Flows.Events, with a public server field. before() starts the server and after() stops it and calls newProcess. ExternalResource.after() can't throw checked exceptions, so I wrap any failure from newProcess in an AssertionError. I use a rule rather than a shared base class because these tests already use @RunWith and have their own @Before methods. A rule composes with those, and it runs before the class's @Before. That ordering matters because DashboardTest and SelfieTest call Flows.join in @Before and need the server to be up already.

The field has to stay public and mutable. JoinEventTest's server-down test stops the server mid-test and then reassigns a fresh one, so the rule's after() still has a live server to stop. SelfieTest reads server.messages, and that becomes events.server.messages. The tests themselves pin the behaviour down: they must keep passing, and one test must leave no state behind for the next.